The profile screen's view model does not build cleanly. It imports HouseAccess from a package where the data layer no longer defines it. It also still uses the deprecated Kotlin toUpperCase/toLowerCase calls for language codes. It should compile against the current data models and use the current string case API. How the server's language code is compared with the stored one, and how the new code is stored, must stay the same.

MyProfileViewModel imports HouseAccess from pt.com.calrozo.redydata.model, but the class now lives in pt.com.calrozo.redydata.models.aws, so the import has to follow it. HouseUser and UserInfo remain in redydata.model, so those imports stay. The userprofile view model imports HouseAccess from the same new package, which keeps the two consistent. I only need to repoint the import, not alias it. The other files do use aliases, but there the type names actually differ.

The language sync runs in both the house-user path and the userInfo path. Each compares localUser.languageCode with the server code, uppercasing both sides. When they differ, it stores the server code lowercased and sets changeLang. toUpperCase and toLowerCase are deprecated. uppercase() and lowercase() use the invariant locale rather than the default one. For plain language codes like "pt" or "en" the result is the same, but under a Turkish-style locale the "i" handling changes, and the invariant result is actually what we want. A test should check that a code differing only by case does not set changeLang. It should also check that a different code is stored lowercase. For the userInfo path, lang reaching localUser still depends on userInfo having an email, and that part stays unchanged.